The junk cleaner screen no longer builds. It still points at types and members that the rest of the app has moved away from: the old toolbar binding, an old Pair type, the progress-end callback's old package, the old junk item model, and adapter fields that have since been renamed. Two library calls are also written in forms that don't exist. Because of this, the screen and everything that depends on it cannot be compiled or shipped. The screen should compile against the current project API and keep behaving as before. The only change is that scanning should show its in-progress state on each category.

Right now the junk cleaner page binds its toolbar through EmptyStateBinding and imports Pair from app.core.types. It takes ProgressEndListener from a welcomeflow package and builds its three categories from model.JunkCategory. It also talks to AppSelectAdapter through selectionListener and selectedSize. The result page and the remote config code are being moved onto ThumbBinding and kotlin.Pair in the same pass, so this screen is the one left behind. It has to follow them, or the toolbar binding and the Pair usages won't line up across screens.

The cause is naming drift rather than broken logic. The toolbar layout's binding is ThumbBinding now, and the callback lives in callbacks, alongside the other listeners this file already imports. The list item type is items.SelectionItem. On the adapter, the listener field is called listener and the byte count is totalSize. I'll point every reference at those names. The alternative would be aliases or shims that keep the old names alive, but that leaves two vocabularies for one adapter. I'd rather have this screen read like its neighbours.

Two calls are wrong on their own terms. StringsKt.split is being called with (0, 6), which looks like the mask-style arguments of a default-parameter helper and not the real signature. The real call takes the delimiters, then ignoreCase, then limit. So I'll pass false and 0, meaning case-sensitive with no limit. The large-files animation listener gets the same fix, so both size labels split identically. ContextCompat.Drawables.getDrawable is not a real path either; getDrawable is a static method on ContextCompat itself.

One change alters behaviour, not just names. When a scan starts, the loop over adapter items currently sets selected = true on each category. With SelectionItem, the flag I want there is loading. The point of that block is to show each row as working before notifyItemRangeChanged redraws it. Marking rows selected at that moment was probably never the intent, and it would clash with whatever the user picks later. I still need to check how the adapter's view holder renders loading, and make sure it clears loading when onSizeLoaded arrives.

Edge cases to check. updateSizeText reads parts.get(1), so the formatter's output must always contain a space between number and unit. With limit 0 the split returns every part, which is fine because only index 1 is read. The "nothing found" decision and the animation start size now read totalSize. The animation start size still falls back to DeviceStats.instance.getCachedJunkSize() when the adapter is null, and the null handling is unchanged. The setupViews toolbar code uses titleView from the binding, so ThumbBinding must expose that field. Other files that still import the old binding, Pair, or JunkCategory probably need the same treatment.

For tests, the first bar is that this file compiles against the current bindings and adapter. Beyond that, I'd check that updateSizeText styles the unit part of a formatted size such as a megabyte value. I'd check that starting a scan flips loading on all three SelectionItems and notifies the full item range. I'd also pin down that a finished scan with totalSize of zero takes the nothing-found branch, and a non-zero size does not.